Tests that tap UI buttons can't rely on Harness.click. While Gdx.graphics is a MockGraphics with height 0, it treats stage points as screen points, so the tap lands 720 px too low. Each test ends up converting coordinates by hand. I want click to hit the actor's middle so tests can call it directly.

This test taps startScene.btnRankVn by hand inside gl(). It takes the button's centre with localToStageCoordinates, converts it with stageToScreenCoordinates, and sends touchDown and touchUp to the stage. A comment explains why: Harness.click would touch 720 px too low under a zero-height MockGraphics. SoundEffectTest has the same workaround in its own tap helpers. It even taps the settings panel at fixed offsets on the top layer.

Once Harness.click does the conversion itself, I can replace the inline block with click(startScene.btnRankVn) and drop the unused Vector2 import. I'm not adding a local helper, because the same fix belongs in the shared harness where every test benefits. The rest of the test should still pass unchanged. That means the rank tap must still produce exactly one effectNewRank within the until(3, …) wait, with an effectRank alongside it, which shows the click really hits the button and isn't off by 720 px.